The gift dialog's dp-to-pixel helper depends on a `DensityUtils` class from an imported `display` package. This dependency is not a proper part of the app and keeps the dialog from compiling cleanly. The helper should still turn dp into the right whole number of pixels for the screen density, without that outside utility.

Right now `dpToPx` in `TargetGiftDialogFragment` multiplies the dp value by `displayMetrics.density` from the activity's resources. It then hands the float to `DensityUtils.toPixels` to get an Int, and `display.DensityUtils` is imported only for that call. The other dialogs in this batch are also being moved onto the app's own APIs: `finishLoading`, `setOpenChat`, `SoundEffectFragment`, and `ApiCallback` as a class. So this dialog needs to stop depending on the `display` package too. The multiplication already does the real work, and all that is left is float-to-Int conversion. I'll use `Math.round` on the product and drop the import.

One open point is whether `toPixels` rounded or truncated. Rounding is the usual convention, and I'd expect it to match in most cases, though I can't be sure. The KDoc above the function still mentions `DensityUtils`, so it should be reworded. A test should check that whole and fractional densities give the rounded pixel value, for example 1.5 density with an odd dp.